In the chat message adapter, the local variables that hold a resolved text color and a drawable resource ID are named `colorIndex` and `drawableIndex`. They are not indices. `colorIndex` holds an actual color value from `getColor`, and `drawableIndex` holds a drawable resource ID. This misleads anyone reading the review-button and survey-button styling code. The names should describe what the values really are. On-screen behavior must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

In the review-button branch, when the button is not highlighted, the code resolves `R.color.colorCameraIcon` through `getResources().getColor` and stores it in `colorIndex`, then passes it to `setTextColor`. In the survey update code, `isGrayColor` comes from `message.isRated()`. That flag picks between the gray camera-icon color and `colorStar`, stored again as `colorIndex`. It also picks between the gray and blue rounded-rectangle drawables, stored as `drawableIndex`. The feedback button gets these only when the star rating is 1 or 2. The new-conversation button always gets them. Neither value is an index. One is a packed color int and the other is a resource ID, and calling both "index" hides that difference. That matters because mixing up a color int and a color resource ID is a classic Android bug.

In the review branch the temporary variable adds nothing, so I inline the `getColor` call into `setTextColor`. That matches the highlighted branch just above it, which already does this. In the survey method the color is used twice, so it keeps a variable, which I call `color`. The drawable variables become `backgroundId`, a name that says it is a resource ID passed to `setBackgroundResource`. There are two `drawableIndex` declarations: one inside the star-rating `if` block and one after it. Java allows both because the first one's scope ends with the block, so renaming both to `backgroundId` still compiles.

Nothing else should change. The same resources go to the same setters under the same conditions, including the 1-or-2 star check and the rated-means-gray rule. No test should be needed for a pure rename. If anything, an existing rendering check should still show the gray button for rated surveys and the blue button for unrated ones.